The info fragments, including InfoLivePoolFragment, no longer fit the base fragment contract: BaseFragment now asks subclasses for their layout through a getLayoutResourceId() method instead of an overridable layoutResourceId property. Until they match, these screens won't build. Each fragment must keep inflating the same layout and keep its tappable customer-service email link working exactly as it does now.

Right now InfoLivePoolFragment overrides a layoutResourceId property with R.layout.fragment_info_live_pool. In onViewCreated it looks up infoEnquire three times. It wraps that view's text in a SpannableString, adds a click span at indexOf("customer_service@") that calls Util.sendCustomerServiceEmail, and sets LinkMovementMethod so taps reach the span. BaseFragment's contract is now a getLayoutResourceId() function, so the property override no longer matches. I'll turn it into a function override that returns the same layout id. I'll do the same in the sibling info fragments, each with its own layout.

I'll also put an explicit !! on each findViewById result. That states the expectation that infoEnquire exists, probably because the lookup is now seen as nullable. If the id is missing, the failure lands right at the lookup. I'm keeping the repeated lookups and the span logic as they are, to keep the change mechanical. The indexOf edge case stays as it is: if the layout string loses "customer_service@", indexOf returns -1. A test should check that the fragment inflates fragment_info_live_pool and that tapping the email text still triggers the email action.